When the order server does not answer, logging in leaves the user stuck. The progress dialog stays open, and nothing says what went wrong. The login should instead tell the user "服务器未响应,请稍后再试...", close its loading dialog, and keep the login screen open so they can try again later.

Today the login sends shop name and password to whatever address the saved port number points at. If that host refuses the connection, the failure path probably never reaches the UI thread, or never dismisses the dialog, so the spinner just keeps turning. The same pattern seems to affect other request screens, such as the cart load, the update check and the category tree. The fix should be made in the shared request handling rather than patched screen by screen. It also needs to deliver one failure answer on the main thread, so each activity can dismiss its dialog and show its toast.

For the login test I point the port number in UserDataSharepreference at 127.0.0.1:1, where nothing listens. I fill in shop1 and 123456 and click btn_login. Then I wait for the exact toast "服务器未响应,请稍后再试...". The test must also assert that the latest dialog is no longer showing and that the activity is not finishing, because a failed login must not move on to the cart.